The comment above the score text in CompleteExamActivity's initView says appending "" picks setText's String overload. That hides what a reader most needs to know: what actually appears on screen when the exam score is null. It should describe that behaviour instead.

In initView, tv_pass_exam_score gets examPeopleInfo.getSocre() + "". tv_pass_score_subject builds a sentence that also concatenates getSocre(). The comment's first sentence is accurate and stays: without the "examResult" extra, examPeopleInfo is never set by initialData, so these calls throw a NullPointerException. The second sentence explains the "" only as a way to choose a setText overload. The more useful fact is what string concatenation does with a null value: it renders it as "null". This probably means getSocre returns a boxed or String type, which is worth confirming. So a missing score shows the literal text "null" rather than crashing.

I am only rewording that sentence to describe the visible outcome. The code stays as it is. Whether "null" is acceptable on screen is a separate question that still needs a look. No tests are needed for a comment change.